The DAO for co-partner back-benefit applications builds its filter clauses by pasting the partner id, business channel type, benefit year and benefit quarter straight into quoted SQL literals. If any of these values contains a single quote, the text breaks out of the literal and the query either fails or means something other than intended. Both the paged search and the balance-date range lookup are affected. Filter values should always be matched as plain literal text, so that a stray quote cannot change the query's meaning.

In the paged search, when the incoming data object is present, each non-empty field among copartnerid, bizchanneltype, backbenefityear and backbenefitquarter is appended between single quotes into a shared where buffer. That buffer is then added to both countsql and sql. The second method does the same for copartnerid and bizchanneltype. It then builds fromdate and todate by joining backbenefityear with date1 or date2, which depend on the quarter, and puts them into a balancedate range. Nothing in this path treats a quote inside a value specially, so the text of the query depends on raw input.

Binding parameters would be cleaner. But the where text is reused across two statements and handed to the BaseDao query methods as a finished string, so moving to placeholders means changing how those calls are made. That needs a separate look. The smaller step is to run every interpolated value through the project's existing StringTools.escapeSql helper at the point of concatenation. For the date range I escape the assembled fromdate and todate, not just the year. That covers the year's contribution and whatever date1 and date2 add, and it leaves the quarter-to-date logic alone. The fixed conditions on BcAccountType and CopCashTransType are constants and need nothing. I still need to check whether other methods in this class, or the code that builds date1 and date2, concatenate input the same way, and what escapeSql does with null.

A test should search with a copartnerid or channel type containing an apostrophe. It should get a valid query that matches that exact value literally, and the count and data queries should agree. Ordinary values should return the same rows as before. For the range lookup, a normal year and quarter should still produce the same balancedate bounds.